The check that decides whether a user's avatar gets the certified/HR badge goes by a different UserHelper name in almost every list and screen. It is called getHrFlag, getUserBadge, isHr, getUserTag, getHr or isHrUser depending on where you look. That makes it hard to tell whether they all mean the same rule. The comment-message list should use the single, consistently named check for whether a user is an agent type, like the rest of the app.

In the message-comment adapter, all three row builders (personal, HR and enterprise) read getUserType and getAuditFlag from the item. Each passes them to UserHelper.getHrFlag and hands the result to userImg.setHr. The same two-argument decision also appears in other adapters and activities under getUserBadge, isHr, getUserTag, getHr and isHrUser. Some of those sites use it for the badge and some to choose between HRDetailActivity and the user home page. The scattered names suggest different rules, though they all take the same inputs. I'm standardising every call site on UserHelper.isAgentType. I'm not leaving the aliases and renaming piecemeal, because piecemeal would leave the ambiguity in place.

Here the fix is a straight swap in the three places. The arguments stay the same, including entFlag in the enterprise branch, and the image-loading code that follows does not change. I still need to check that isAgentType gives the same result as getHrFlag for every userType/auditFlag combination, especially unaudited HR or enterprise accounts. If it doesn't, badges could appear or vanish. A test should pin that mapping and confirm that all three row types set the badge the same way for identical inputs. Once no caller is left, the old helper names can go.